The personnel title selector uses variable names that say the wrong thing. The loop in refreshTitles and the parameter of updateTitleView are called viewsType3, even though this class has no "type 3" views; it handles personnel comment title items. The TextView holding the title text is called tv_date_num, though it shows no date. These names mislead anyone reading or changing the selection code. The names should describe what the objects actually are, and behaviour must stay exactly the same.

Right now refreshTitles walks getInstance().boundViews and calls the loop element viewsType3. It passes that element to getTitleData and then, with the result of isSameTitle, to updateTitleView. updateTitleView also calls its View parameter viewsType3. It looks up the container, the title TextView under R.id.tv_item_personnel_comment_title, and the check-mark ImageView. The TextView is stored as tv_date_num. The names probably carried over from a date-selector pattern, since the date selectors also have a tv_date_num and a type-3 update method. Here they say nothing true: the view is one personnel comment title item, and the text is the title.

I'm renaming the View to plain view, in both the loop and the parameter, and the TextView to tv_title, following its resource id. I considered descriptive names like titleView, but plain view fits the sibling selectors I'm updating at the same time. OrderDateSelector is changing its viewsType3 and viewsType2 parameters to view. Keeping one convention across the selector classes is worth more than a slightly richer name. rl_container and iv_selected already fit, so they stay.

All of these are locals or parameters of private static methods, so no caller outside the class is affected. The selected branch still sets gjb_appoint_color and shows the check mark. The unselected branch still clears the select flag, sets gjb_text_gray and hides the check mark. No test needs to change. At most, an existing UI check should still see the chosen title turn highlighted and show its check mark, and the others revert to gray with the mark hidden.